The coin plan view model, like several other view models in the app, extends a class called `u` and holds its purchase result in an `o`, which it publishes with `i(...)`. Nobody can tell from these names what they are. The view models should use the standard AndroidX lifecycle types, with readable names and documented behaviour, and screens should observe results exactly as they do now.

Right now `CoinPlanViewModel` extends `u` and keeps `response` as an `o<RestResponse>`. `onPurchaseResult` pushes a non-null `RestResponse` into it through `i(...)` and ignores a null one. Given how they are used, `u` is probably the lifecycle `ViewModel` and `o` is probably `MutableLiveData`, with `i` working like `setValue`. The code works, but nothing about these names says what they do. I'll switch to `androidx.lifecycle.ViewModel` and `MutableLiveData` and call `setValue`. I'm choosing `setValue` over `postValue` because the callbacks feeding these appear to run after `observeOn(AndroidSchedulers.mainThread())`. That needs checking per call site, though, since `setValue` throws if it is called off the main thread.

The same rename has to go through `ResponseViewModel`, `ContentListViewModel`, `FilterViewModel`, `ReportState`, `VideoListViewModel2` and every other user of `f.s.o`/`f.s.u`. Observers that call into these fields probably need their imports updated too. The `f.n` observable types stay as they are. A test should check two things: a non-null result delivered to `onPurchaseResult` shows up in `response`, and a null result leaves `response` untouched.